On the start-call screen, the contacts list sometimes gets hidden by the progress loader after it has already loaded, and the empty state can be covered by the loader too. This mostly happens when the screen recomposes between list updates. A pending loader from an earlier update should always be cancelled by a later update, by the empty-list case, or by the list commit, so a loaded list or the empty state stays visible.

Today `searchJob` is a plain local `var` set from `remember { null }`. Remembering null does not keep a slot that can be written: every recomposition runs the body again, makes a fresh local that starts as null, and builds a new update block that captures it. Suppose an earlier update launched the delayed loader coroutine on `coroutineScope` and the screen then recomposed. The new update block and its `submitList` callback see a null `searchJob`. Their `cancel()` calls do nothing, and the old job can still fire after its delay. Then the progress bar covers a list that is already committed, or the empty state. The comments there expect a job shared across updates, and that only holds inside one composition pass.

I'll remember a mutable holder so that every composition, and the callbacks it creates, reads and writes the same slot. A one-element `arrayOfNulls<Job>(1)` does this and changes little. I could use `remember { mutableStateOf<Job?>(null) }`, but that makes the job snapshot state. Writing it from the update block would then be a state write that Compose tracks, which I don't need because nothing renders from it. Every read, cancel and assignment has to use `searchJob[0]`. A test should force a recomposition between two list updates, or between an update and an empty list, and check that the progress bar stays hidden once the list commits and that the empty state is not covered after the delay.